The photo editor screen is hard to read and maintain. The transparent-border trimming routine uses an infinite loop with a manual break and counters named `i`, `j` and `i2`. `onActivityResult` takes parameters called `n`, `n2` and `intent`. There are redundant casts and wrappers, and a `BitmapFactory.Options` object is built but never used, along with its import. I want this activity cleaned up so the code reads clearly and is easier to review. Trimming, saving, filter adjustment and the share-screen return flow must all behave exactly as they do today.

Today `trimTransparentBorders` scans the bitmap row by row. It does this with a `while (true)` loop: it copies `i` into `j`, breaks when `j` reaches `getHeight()`, and at the end of each row sets `i = j + 1`. The inner loop walks `i2` across the width. For every pixel whose alpha, `(getPixel >> 24) & 255`, is above zero, it widens `left`, `right`, `top` and `bottom`. The logic is correct but hides a plain nested row/column scan behind the break and the extra copy. I'll rewrite it as `while (y < bmp.getHeight())` with an inner `while (x < bmp.getWidth())`. The pixel read becomes `getPixel(x, y)`, and the bounds updates use `x` and `y` directly. The starting values and the inclusive bounds check afterwards are unchanged. For a zero-height bitmap the outer condition is false at once, just as the old break fired on the first pass, so `right` and `bottom` stay at -1 as before.

The other edits in this class are renames and removal of noise. In `onActivityResult`, I'll rename `n`, `n2` and `intent` to `requestCode`, `resultCode` and `data`, so the check against request 112 and `MainActivity.frameSaved` reads naturally. The call to `super` and the `setResult(RESULT_OK)`/`finish()` behaviour stay the same. In the setup code, a `BitmapFactory.Options` with `inJustDecodeBounds = true` is created, and the comment there says it is never passed to a decode call. It is dead, so I'll delete it together with the `BitmapFactory` import, after confirming nothing else in the file uses that class.

Several small expressions carry redundant ceremony. The save filename appends `String.valueOf(System.currentTimeMillis())` to a string. Plain concatenation of the `long` produces the same digits, so the wrapper can go. The done button runs `new SaveAndShareTask().execute(new Void[0])`. Since `execute` is varargs, `execute()` passes the same empty array. I'm not changing the naming scheme itself, only how the string is built.

The seek bar handlers for hue, blur, brightness, contrast and saturation each compute `adjustedValue` with `((float) progress)`. The left operand, `rangeMax - rangeMin`, is already a float, so Java promotes the int `progress` to float anyway and the cast changes nothing. Progress values are small integers, so the float conversion is exact either way. The documented example still holds: contrast at 50 gives 1.6×50/100 + 0.4 = 1.2. I considered pulling the repeated formula into a helper, but that is a structural change beyond this cleanup, so I'll only drop the cast in each branch.

This sits alongside similar tidying elsewhere. That includes named parameters in `WebActivity`'s error callback, `Intent.ACTION_VIEW` instead of the raw action string, `STORAGE_REQUEST_CODE` in place of the literal case, `Build.VERSION_CODES.JELLY_BEAN`, and `MEGABYTE` in `CreationAdapter`. Nothing in this activity depends on those, so no further changes are needed here beyond making sure the project still compiles.

Since all of this is meant to preserve behaviour, tests should pin down the current outputs. For the trimming routine, the useful cases are a bitmap with a known opaque rectangle (the trimmed size should be exactly that rectangle, inclusive), a fully transparent bitmap, and a single opaque pixel in a corner. For the seek bars, each range mapping should be checked at progress 0, 50 and 100, for example brightness 50 giving 0 and contrast 50 giving 1.2. The saved filename should still be the `yyyyMMdd` date followed by the epoch milliseconds and `.jpg`. Finally, a result with request code 112 while `frameSaved` is true should still finish the activity with `RESULT_OK`.